When a user opts out of analytics while more than one session is open, the tracker probably keeps running until every start is matched, so tracking continues after opt-out. Opting out should stop it at once. The "Tracking failed" debug messages are also garbled and should say what went wrong.

In the opt-out branch of the enable toggle, the code sets `enabled = false` and calls `endSession()`. I infer that `endSession()` decrements `refCount` and only shuts the tracker down when the count reaches zero. If several starts are open, one call just lowers the count and the tracker stays alive. I'd rather not loop `endSession()` or copy its teardown here. Setting `refCount = 1` just before the call means that one call releases the tracker whatever the count was, and the existing teardown path stays in use. I still need to check that `endSession()` really works this way, and that a later re-enable starts counting again from a clean state. A test should open two sessions, opt out, and assert that the tracker is released.

The logging is broken by operator precedence. `"Tracking failed: Category=" + category == null` compares the joined string with null, which is never true. So the message prints only `category` and drops the prefix, and the action branch is never reached. The catch branch also concatenates `e.getStackTrace()`, which prints an array reference. I'll put parentheses around the ternaries, and in the catch I'll log the category with `e` itself.